The packages landing use case fails when the landing response has destinations but the first destination has no packages. It tries to read dates from a package that does not exist. The landing should still build its package search without breaking when that first destination is empty.

In the landing use case, once the response has items, the code turns off exact-date search. It then reads the first package of the first destination through getItems().get(0).getItems().get(0) to take the flight dates, and it overrides the origin gid. The comment says the first destination "must have at least one" package. The responses can break that assumption. An empty inner list makes get(0) throw, probably an IndexOutOfBoundsException, and the whole landing fails.

The smallest fix is to widen the guard so it also checks hasItems() on the first destination. I also need to update the comment so it no longer claims the package is guaranteed. I am not scanning other destinations for a package. That would change which dates get picked, and it is more than the bug calls for. When the first destination is empty, the block is skipped entirely. Exact-date search, dates, and origin id then stay as they were set before, and the search falls back to the gid from getFromInfo. I should check that downstream code copes with that. Tests should cover a first destination with no packages (no exception, defaults kept) and the normal case with packages (dates copied as before).